Two problems show up in the colour editor. First, the blend buttons do not say what they do: the button labelled "Multiply" actually draws the selection with a darken blend. Each button in the blend row should carry the name of its real effect, so users get the result they pick. Second, when a locked (premium) pattern is on the picture and the user opens the eraser and leaves it with the cross, Apply comes back and the premium prompt disappears. The lock should hold after leaving the eraser. Switching to the Color tab should take the locked pattern off the picture before Apply returns.

Right now the branch in NewEditActivity that runs when the eraser is closed with the cross always sets iconApply to VISIBLE and applyPremium to GONE. It ignores whether the pattern now on screen is locked. Choosing a locked pattern row correctly hides Apply and shows applyPremium, so the bug only appears after a trip through the eraser. The way out of it is the Color category. That path calls ColorClick and then shows iconApply, but it leaves the patterned bitmap on ivCurrentFront and ivCurrentBkp. Apply would then sit over a pattern the user has not unlocked. The Hue path already puts the plain selection back, so Color should do the same and set both views to noneBitmap when it exists.

For the eraser exit, I'd rather not write a second copy of the free/paid visibility rules in that branch. Calling CheckFreePaid(inAppValue) there reuses the same decision the pattern rows already make, so the two paths can't drift apart. I should check that inAppValue still holds the current pattern's value at that point and that CheckFreePaid sets both buttons. The noneBitmap null check matters in case Color is tapped before any selection exists. The blend labels are a resource change: the button with id multiply_blend really runs BlendClick(3), which is DARKEN, so it should read "Darken", and the row should offer Overlay, Multiply, Darken and Lighten.

In ColorEditorTest I'll assert that blend_layout is shown, that the four names are visible, and that multiply_blend reads "Darken" before checking the per-channel minimum. I'll add an idle after tapping the locked row so the pattern has time to load. Then I'll reopen the eraser, tap ivCross, and assert that iconApply stays GONE, applyPremium stays VISIBLE and the screen pixel is not BLUE. After the Color tab, Apply should be visible and the pixel should be BLUE again. That needs assertNotEquals and TextView imports.